Two names in the grapevine block code say the wrong thing about what they hold. In the pruning path, a local called `removed` holds the vine's pruning level before the cut, yet it reads like a count of what was cut off. In the harvest and `grapesOf` path, a boolean parameter called `player` says whether the picking is done by hand, yet it reads like a player object or a player id. Anyone reading the cutting or grape-quality logic can misread it. The names should say what the values mean. Behaviour must stay exactly as it is.

In the pruning branch the code stores either `vine.nextPruning()` or `vine.care(date).pruning()` before calling `vine.prune`. The comment beside it calls this the pruning level before the cut, and the cutting check tests whether it is 0. The name `removed` suggests the number of rods cut, and that number is really the return value held in `rods`. I will rename the local to `pruned` so that it reads as the pruning level. The condition `pruned == 0 && age >= 2` stays as it is. The rename is local to the method, so nothing else depends on it.

In the harvest helper, which returns grapes from `grapesOf`, and in `grapesOf` itself, the last boolean is called `player`. It is passed straight through to `report.grapes(variety, year, ...)`. In the pruning method, `player` is the actual Player that `say` and `Advance.grant` use, so the same name means two different things in one class. Renaming the boolean to `hand` makes clear that it marks hand-picking and keeps it apart from the Player. I am keeping the boolean rather than adding an enum, because the point is clarity with no change to the signature's shape or to callers.

Java parameter names do not affect callers, so code elsewhere that calls `grapesOf` or the harvest helper needs no edits. It might still be worth checking that the parameter on `VineReport.grapes` is named the same way. No logic moves: the order of `grapesOf` before `markHarvested`, the stack cap at 64, and the cutting condition all stay the same. No new test is needed. The existing tests for cuttings on the first cut of vines aged two or more, and for grape components on hand picking versus other picking, should still pass unchanged.